The launcher, the home screen, the detail page, the player hand-off and the screen saver are each tested on their own. Nothing checks the whole path a hotel guest takes: start from the launcher with a hotel contract and room number, pick a film on the home screen, open its detail page, start the in-app player for supplier 25, come back home, then sit idle until the screen saver shows. A break at any hand-off goes unnoticed today. I want one test that drives this full journey and fails if any step stops connecting to the next.

The tests in OpenJumpActivityTest check single steps. For example, they confirm that a given link query resolves to the right extras, such as media_id "v9" or type "list" for action 8. No test chains activities together. The things most likely to break quietly are the hand-offs: the intent that OpenJumpActivity passes to MainActivity, the filmId that a home tile puts on the MovieDetailActivity intent, the player intent that the detail page builds, and the screen-saver timer that MainActivity re-arms when it resumes. I want one scenario test that walks through all of these in order.

I'll build it with the tools the suite already has. server.TestAdOrders.setUpApp() gives me the application. The backend fake supplies canned responses for registerRoom, the channel layout C001.log, getDetail and the ad orders. The channel holds one C041 component with a single movie, m1, from supplier "25" with jump type "1", so the tile has exactly one sensible place to go. The ad order uses an SSI config with t_show_saver "2", which should make the saver due after a short idle period. I'll use Robolectric ActivityControllers for each screen instead of launching them for real, because that lets me step each lifecycle by hand: pause and stop home before the detail page opens, then destroy the detail page and restart and resume home to stand in for pressing back.

Several parts are asynchronous, so the test has to wait rather than assume. OpenJumpActivity finishes only after room registration, so I wait on isFinishing. The home RecyclerView fills from a background load, so I poll with short sleeps and looper idles until the adapter has items, with a cap so a broken load fails the test instead of hanging it. Robolectric creates no view holders until the list has been laid out, so I measure it and lay it out at 1920 by 1080 before clicking position 0. The detail title fills in asynchronously, so I wait for it to be non-empty before clicking the image. The player launch probably goes through the application context rather than the activity, so I watch the app's shadow for the next started activity.

The screen-saver step needs care. The started-activity queue still holds earlier intents, so I drain it first. Otherwise the saver check could pick up the player intent instead. The saver config is fetched about 5 seconds after resume, so I idle the main looper for 5 seconds and then give the background work time to finish. Next I send a DPAD_DOWN key down and key up. This matches a guest touching the remote, and it should restart the idle countdown from a known point. After that I idle just past the rule's 2 seconds, 2100 ms.

The assertions fix each hand-off:
- The tile opens MovieDetailActivity with filmId "m1".
- The detail page starts TVPlayerActivity with EXTRA_FILM_ID "m1".
- After idling, home starts PlayScreenSaverActivity.

I name classes by their full names because they live in other modules (the detail, the huashi player and the ads packages), and the test only needs their names to compare against, not their behaviour.

No production code changes. If the test fails, that is the point: it shows which hand-off is broken. I still need to check that the ad media fixture a.jpg and the inAnHour() window are enough for the saver to count as eligible. I also need to check that the test destroys home at the end so it doesn't leak timers into other tests.